In the transfer info dialog, tapping to open the first leg of a transfer journey crashes when there is no second train. The code always tries to store the second leg's query and train data before opening leg one, and it dereferences the second train even when none exists. The dialog should still open the first leg normally in that case and skip saving second-leg data, so users can book a single leg without the app going down.

Before leg one opens, the click handler builds a JSONObject from secondTrain. It looks up the origin and destination stations through TrainDBUtil, writes the train code and stations into secondQuery, and puts the query and secondTrain.getData() into the object. It then stores the object in ZTConstant.TRAIN_TRANSFER_MAP under a key made from the first train's code, departure time, origin name and destination name. The only guard is a catch for JSONException. When secondTrain is null, the first getFrom_name() call throws a NullPointerException, which that catch does not handle, so the flow never reaches the code below that opens leg one.

The fix I want is to wrap the whole block that builds and stores the second leg in a null check on secondTrain. That way, the case with no second train skips the map write and falls through to the code that opens the first leg, which stays as it is. Catching NullPointerException would also stop the crash, but it would hide real bugs. A null check states the intent plainly: there is nothing to remember for leg two. I'm not adding checks for firstTrain or secondQuery. Those are probably always set when this dialog shows, but that still needs a look.

A test should open this path with secondTrain null and confirm that no exception is thrown, nothing is added to TRAIN_TRANSFER_MAP, and the first-leg flow still runs. With a real second train, the map entry and its key should be exactly as before.